The binding class for the item_view_pager_details layout is named VideoItemBinding, so it doesn't match its layout, unlike the other bindings. The mismatch confuses anyone reading the adapter and presenter. Rename it to follow the layout-name convention, with behaviour unchanged.

Right now PreviewPagerAdapter.createHolder inflates R.layout.item_view_pager_details through DataBindingUtil.inflate and casts the result to VideoItemBinding. DataBinderMapperImpl maps the "layout/item_view_pager_details_0" tag to VideoItemBindingImpl. Every other binding in the mapper is named after its layout, like FragmentSettingsBindingImpl or ItemCollectionViewBindingImpl, so this one stands out. I'll rename the abstract class and its Impl to ItemViewPagerDetailsBinding and ItemViewPagerDetailsBindingImpl. I'm not adding an alias or keeping the old name, because a second name would keep the confusion alive.

The constructors, field slots and view ids stay the same. Only the type names change. Every reference has to move together, or the cast in createHolder fails at compile time or at runtime: the mapper's import and its case 27, the import, field and constructor parameter of VideoPreviewPresenter, the local variable type in the overlay method, and the import and cast in this adapter. I should search for any other users of VideoItemBinding. A quick check is that a video page still inflates and the sound icon margin still applies.